Many Robolectric test classes each carry an identical private helper that gathers the visible text of a view tree. This is copy-pasted duplication, and the copies can drift apart. The tests should share one definition so that a fix or change to it happens in one place.

In SsoDeleteAccountActivityTest, a private `texts(view)` recursively collects the strings of visible `TextView`s. It returns nothing for any view whose visibility isn't `View.VISIBLE` and descends into `ViewGroup` children. The same body is repeated in SomethingWentWrongActivityTest, EGiftCardsJourneyTest, AddEGiftCardScreenTest, LoyaltyLinkJourneyTest, ScreensComeUpTest, PaymentsBackEndJourneyTest and ContentRoutesTest. The shared test helpers already live in `com.shell.sitibv.motorist.america.start`, alongside `idleUntil`, `closeScreens`, `startBackEnd` and `DeviceKeyStore`. So I'll put one top-level `texts` there and import it in each test, rather than invent a base class. ContentRoutesTest also gets the shared `press`.

Here I delete the private copy and import `start.texts`. The `waitFor` on the success/fail titles keeps calling it on `process.window.decorView`. The shared version must keep exactly the same visibility and recursion semantics, or text-based waits could change. In other files, imports like `TextView` or `ViewGroup` become unused and can go. This file keeps `View`/`ViewGroup` imports, which probably still need a look. The existing tests compiling and passing unchanged is the check.